The channel detail screen and its sibling fragments (channel search, add channel) call framework and library methods through short names such as t(), v(), b(), g(), q(), y(), C() and a(). It is unclear what these are, and they do not line up with the standard Fragment, RecyclerView and Picasso APIs. As a result the screens are hard to read and probably do not build or hook into the lifecycle correctly. Paging on the channel detail screen also asks for comments when it should ask for the channel's videos. The screens should use the ordinary API names and load more videos when the list is scrolled.

ChannelDetailFragment overrides a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle) and b(Bundle) as its lifecycle hooks. It reaches its context, activity, arguments, resources and strings through t(), v(), q(), y() and b(int), and checks attachment with C(). It registers the scroll listener with videoList.a(...), sets arguments with fragment.g(args), and sets the Picasso error drawable with .b(...). The comments make the intent clear: inflate and init the views, read "channelId" from the arguments, and kick off the first load once the view exists. But these names do not match the AndroidX Fragment API. If the overrides do not land on onCreateView, onViewCreated and onCreate, the view is never inflated through this path and the first load never starts. So I'll rename everything to the standard calls: getContext(), getActivity(), getArguments(), getResources(), getString(), isAdded(), setArguments(), addOnScrollListener() and Picasso's error().

One line is a real logic change, not just a rename. loadVideos calls SearchRequests.loadComments(channelId, nextPageToken, videoCallback), yet the callback feeds a VideoAdapter. Paging a channel's video list should go through the search request, so I'll switch it to SearchRequests.loadSearch with the same arguments. I need to confirm that loadSearch exists in SearchRequests with that signature and delivers the shape videoCallback expects.

The listener method onChannelClick becomes onRefreshChannel. That only compiles if the interface this fragment implements declares that name. The interface, and every other implementer, probably changes alongside, and I still need to check that. The body stays empty here.

I'm not restructuring the fragments around some helper that wraps context access. The other fragments, SearchChannelFragment and AddChannelFragment, get the same mechanical treatment. A one-for-one mapping keeps behaviour identical apart from the comment/search fix, and it keeps the change reviewable. The local density math in the tags dialog stays as it is, even though AppUtils has a dpToPx; swapping it in would be a separate cleanup.

I want to keep an eye on a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The error path in the callback toasts with getActivity(), and a late network response could land after detach. The existing code has the same exposure, so the renames don't change it. isEnabled still guards dismissPopup with isAdded(). The paging gate is unchanged: onViewCreated sets nextPageToken to "" so the first request goes through. A null token shows "End of the list". When the network is down, the no_internet toast shows instead of a request. A null or empty channelId means no request at all. String.valueOf(error) still turns a null error into "null" for the toast.

Tests should pin down several behaviours. newInstance(id) should round-trip the id so that onCreate reads it back via getArguments(). Creating the view should trigger exactly one request, and it should go to loadSearch with the channel id and an empty token, not to loadComments. With a null nextPageToken, loadVideos should send nothing. With no network, it should send nothing and show the no_internet string. The first response should replace the adapter, and later pages should append. isEnabled should not touch the adapter when the fragment isn't added. A build check against the current AndroidX fragment and RecyclerView versions should confirm that all the renamed overrides really are overrides.